Several screens take the device width from a shared screen-size utility that probably cannot be trusted in every situation. The affected places include the placement of the pointer arrow on the wrong-book result screen and the width cap on shared web captures. All of these should use one dependable width lookup, so that arrow placement and share image sizing stay correct and do not fail.

In `WrongBookCalreVanResultActivity`, two places decide where the pointer arrow goes. Each takes the target's horizontal centre and checks two things: that the centre minus 16dp is at least `halfArrowWidth`, and that `ScreenUtils.getScreenWidth()` minus the centre minus 16dp is also at least `halfArrowWidth`. If both hold, the arrow is centred. Otherwise it is placed against the side that has room. The share helpers follow the same pattern in another way: they convert a dp width to px and clamp it to `ScreenUtils.getScreenWidth()`. The comment's example is 400dp at density 3, which gives 1200px and is capped to 1080 on a 1080px screen. So each of these sites depends on that one call returning a sensible width. If it returns 0 or a stale value, the right-edge check wrongly fails and the arrow hugs one side, and a share capture could be clamped to an unusable width.

I'd rather route every caller through a single hardened width helper than add guards at each call site. The call signature stays the same, so each site only needs its import and call swapped, and the fallback logic lives in one place. The other files that use the old utility need the same swap, and the project should be searched for stragglers. A test should check that the helper always returns a positive width. It should also cover the arrow decision just inside and just outside the 16dp margin on both edges, and the share clamp, including the 1200px to 1080px case.